Two background image-loading tasks in the investment account screen each carry their own identical copy of the code that opens an HTTP connection, decodes the response into a bitmap and cleans up afterwards. The duplication makes the download logic harder to read and maintain, and it invites the two copies to drift apart. The loading should live in one place that both tasks share. It should behave exactly as now: the stream and connection are always released, and a failed download still yields no bitmap.

Right now `MyAsyncTask.doInBackground` and a second AsyncTask that assigns the result to `Fund_Bitmap` both build a `URL` from `params[0]` and open an `HttpURLConnection`. Each then sets `setDoInput(true)`, connects, reads the input stream into `BitmapFactory.decodeStream`, and in a finally block calls `closeConnection(input, connection)`. That helper closes the stream only when it is non-null, swallows and prints any IOException from close, and then disconnects. So the cleanup is already shared, but the open-connect-decode sequence is copied verbatim into both tasks. The helper's only job is to paper over half of that duplication.

I'll write a single static method that takes the address string and returns the decoded Bitmap, throwing IOException. It opens the connection, does the connect-and-decode inside try, and does the stream close plus disconnect in its own finally. Once the cleanup is inlined there, `closeConnection` has no callers and can go. I prefer one method over keeping `closeConnection` beside a new fetch helper, because the resource handling belongs next to the code that acquires the resources.

The edge cases have to stay as they are. If `getInputStream` throws, `input` is still null, so only the disconnect runs and the exception reaches the caller. Each task's existing `catch (IOException e)` still turns that into a null result. A malformed URL throws `MalformedURLException`, which is an IOException, before any connection exists, and that matches today's behaviour. The callers keep their own handling of the result, such as storing it in `Fund_Bitmap`. A test should pin down that a successful fetch returns the decoded bitmap. It should also check that the stream is closed and the connection disconnected on success and on a failed `getInputStream`, and that the tasks return null on an IOException.